The decoration screens assign an adapter and a layout manager to the pull-to-refresh list widget using Kotlin property syntax. That form probably no longer resolves against how the widget exposes these members, so this fragment and its sibling screens risk failing to compile. They need to build again while keeping the same list behaviour, including the header that shows only when the user owns suits.

In `MineDecorateFragment`, the success callback puts a fresh `ConcatAdapter` on `mSuitBinding.list` every time. When `totalDressSuit == 0` it wraps only `mSuitAdapter`. Otherwise it wraps `mSuitHaveAdapter` followed by `mSuitAdapter`, and it feeds `beanList[0]` to the header and the rest of the list to the main adapter. `initView` gives the list a vertical `LinearLayoutManager`. Both spots write through Kotlin's synthetic `adapter` and `layoutManager` properties. That only works while the widget pairs a getter with each setter in a way Kotlin accepts, and it probably no longer does. Calling `setAdapter` and `setLayoutManager` directly avoids the question. It is also the smallest fix, because it leaves the widget and every caller's logic alone.

The same pattern appears in `DecorateStoreFragment`, `MineSuitListActivity`, `CommonDecorateListFragment` and its subclasses, and `ExpressionDetailFragment`, so they all change together. I'll also search for any remaining property-style uses on this widget. Behaviour should stay the same. A test should pin down that the header section is absent when `totalDressSuit` is 0 and present otherwise, across repeated refreshes, and that the list still lays out vertically.